Popup listeners in several activities, this weapon screen among them, subclass a project-local popup listener helper in the unnamed package. They should use the XPopup library's own callback type so popup callbacks are consistent across screens and rely on the library's standard interface.

In MyWeaponActivity, when viewModel.tabId is empty, the share dialog (PostManagerDialog) is built through DialogFactory.Builder with dismiss-on-outside-touch, a shadow background and a 100 ms animation. Its listener is an anonymous SimplePopupListener that overrides onShow(BasePopupView) and calls super. The project already depends on XPopup, which has its own SimpleCallback with the same lifecycle hooks. So I plan to swap only the imported type and the anonymous class's supertype, and leave the overridden bodies and super calls as they are.

I still need to check that DialogFactory.Builder.setListener accepts SimpleCallback, or its XPopupCallback interface. If it is typed to the local helper, I have to widen it. MyRoleActivity and InternalTokenWebActivity get the same swap. Afterwards, the local helper probably has no users left, but I should confirm that before deleting it. A check should confirm that onShow still fires when the share dialog opens.